The rounded bottom sheet dialog and the classes around it are written against unclear single-letter types and methods instead of the Material components bottom sheet API. That makes them hard to read, check and maintain. They should use the library's public bottom sheet dialog and behavior API directly. The visible behavior must stay the same: the style still follows the current theme, and the sheet configurer still runs.

Today RoundedBottomSheetDialog extends a type named `d` and gets its behavior through an equally unclear `e()` in `setContentView`. It picks its style once, in the constructor. It compares the theme id on ThemeManager against 616, 626 and 636 to choose Dark, Signature or Black, and any other value gives Light. After the content is set, it hands the behavior to the configurer unless the configurer is null.

I want it to extend BottomSheetDialog and call `getBehavior()`. I could instead find the sheet's FrameLayout and call `BottomSheetBehavior.from`, but `getBehavior()` already returns the behavior the dialog manages, so that detour adds nothing. The theme id is read as `darkThemeId`. I still need to confirm ThemeManager exposes the value under that name, alongside `reload`, which AccentSaveListener will call. The three ids, the Light fallback, the read-once timing and the null-configurer guard all stay as they are.

The same renaming has to reach the dependents. DialogDismissClickListener needs to take a BottomSheetDialog. DefaultBottomSheetFragment should extend BottomSheetDialogFragment and build a RoundedBottomSheetDialog in `onCreateDialog`, so that its `configure` actually runs. Both it and ExpandedSheetConfigurer should call `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. AccentSaveListener should use `getActivity()` and `dismiss()`.

A test should pin down a few things. Each of the three ids maps to its style, and an unknown id gives Light. After `setContentView`, the sheet is expanded and skips the collapsed state. A null configurer leaves the behavior untouched.